Signing in with an emailed one-time code does not reliably work against the account server. Users should be able to request a code for their email, enter it, and be signed in as the matching account. A wrong code should show a "Wrong code" message, and after going back and requesting a new code, the code the server last sent must still succeed.

The email path in the login screen starts from the email login button, takes the address in the email field, sends a code with the send-OTP button, and verifies what is typed into the OTP input. I suspect the client does not treat the server as the only judge of the code. It may check the code itself or hold on to state from an earlier request. After a failed attempt and a resend, the code the server now holds has to be the one that decides success. The fix belongs in how the login flow asks the server to verify, not in a local comparison. The test server also probably needs a way to report the code it sent to an address, so that a test can type in exactly that code. Other files change for this, and they still need a look to confirm the details.

The test should pin down several things. The code the server keeps is six characters long. A code that differs from it ends on the "Wrong code" dialog, and I pick "111111" or "000000", whichever is not the real code. The back button returns to a screen where the code can be sent again. Entering the code the server holds after that second send signs the user in. Once signed in, LoginManager reports isLoggedIn, and the user info carries the system reference key "u-1001".